The callback interface used for skin, image and emoji loading has the opaque name `TypedCallbackL`. Its name does not say that it delivers a keyed load result. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today `TypedCallbackL<T>` in `app.userdata.remote` is a single-method interface that fits a lambda, and only its result carries type T. It runs through many places: `SkinResultListener.onSkinResult` and its implementers `MenuDataImpl` and `EmoticonScopedCallback`, `CandidateController.loadImage`, `MenuLoader.sendContentMessage`, the `EmojiManager` load path and its `LoadRequest.listener`, the request holder in `BaseLorbeNexTask`, and the `(status, datas, extra)` lambda in `ExpressionMenuView`. A reader cannot tell from the bare name that it carries a key along with a loaded value. Java has no type alias, and a descriptive subinterface would leave two names for one thing. So I rename the interface itself and update every import and signature together.

This is meant as a pure rename. `MenuDataImpl` still does nothing for a null callback. `EmojiManager.loadContent` still throws `NullPointerException` for a null listener. `CandidateController.loadImage` still returns early without a handler. The sibling callbacks `TypedCallbackK` and `TypedCallbackQ` are out of scope and keep their names for now. The main check is that the whole project compiles with no stale import left. Existing tests of these null-callback paths and the emoji load flow should pass unchanged.